The participate list adapter no longer builds: it still imports TimeUtils from its old package and fetches images through a bitmap-loader accessor on the application that is no longer the way to reach the shared image loader. It should compile and keep loading row images as before.

Right now the adapter imports com.yy.util.date.TimeUtils and, for image URLs starting with "http", tags the ImageView with the URL and calls YYApplication.getInstance().getBitmapLoader().get(...) with the listener from ImageLoadHelper.createImageListener and the w and h bounds. Other code now imports TimeUtils from com.yy.util.time. YYApplication holds a single YYImageLoader, and callers such as PopularAdapter and ImagePreviewActivity reach it through getImageLoader(). So I will point the import at the time package and switch the call to getImageLoader().get(...). I will not add a getBitmapLoader alias back onto the application, because one accessor for the shared loader is simpler. I still need to check that YYImageLoader offers a get overload taking width and height; it probably does.

The rest of the branch stays as it is. The view is still tagged before the load so recycled rows can be told apart, and non-http URLs still get the default bitmap directly. Other uses of TimeUtils or getBitmapLoader across the project probably need the same update. A check should confirm that the file compiles and that an http URL starts a load with the passed w and h, while any other URL shows the default image.